The benefit dialog calls the lifecycle and fragment libraries through terse names such as `i0.a(...)`, `.a(owner, observer)` and `w()`. Their meaning is unclear to anyone reading or maintaining the code. Sibling classes that share the same view model have the same problem, which makes the show guards and live-data wiring hard to review.

I want these calls written with the documented androidx names instead. The dialog should behave exactly as it does now:
- It is shown only when the activity's state is not yet saved.
- It observes the same three data streams.
- It gets its view model in the same scope.

Today the dialog has three kinds of library calls with unclear names:
- In `onCreateView`, before `bindViews`, it obtains `BenefitViewModel` through `i0.a(this).a(...)`.
- `bindViews` attaches observers to `getBenefitEnabled`, `getBenefitData` and `getCountdown` with `.a(getViewLifecycleOwner(), ...)`.
- The show check, after `shouldSkip()`, returns the negation of the support fragment manager's `w()`.

These read like placeholders, so a reviewer has to guess what they mean. From the way they are used, they are the view-model provider lookup, `LiveData.observe`, and `FragmentManager.isStateSaved`. I am spelling them out with those names: `ViewModelProviders.of(this).get(BenefitViewModel.class)`, `observe(getViewLifecycleOwner(), ...)` and `isStateSaved()`.

I am keeping `ViewModelProviders.of` rather than moving to a `ViewModelProvider` constructor. The sibling float tag gets the same view model through `ViewModelProviders.of(activity)`, and matching its form keeps the change a pure renaming with no new API surface. I must not change the scope. The dialog passes `this`, so it gets a fragment-scoped instance, while the float tag passes the activity. Switching the dialog to the activity would silently share state with the float tag and change its behaviour.

The observer bodies stay as they are:
- A false `enabled` still disables the pay button and calls `dismissAllowingStateLoss`.
- Product data still fills in discount, coin and price.
- The countdown handler still ignores null times.

The same renaming is needed wherever this pattern appears: the float tag, the repurchase dialog's `canShow`, and the say-hi dialog's state check. Other library calls with similarly unclear names also need a look, including the `SkuDetails` accessors, the drawee hierarchy placeholder and the RecyclerView adapter position.

A test should confirm two things. First, the dialog is refused once the activity has saved its state and allowed before. Second, posting false to the enabled stream dismisses it, while posting true changes nothing.